The favourite contacts list never shows the first contact when it opens. The contact only appears after a search is cleared with an empty or whitespace-only query. Every favourite contact should show from the start, so the initial list matches the cleared-filter list and users stop missing a contact.

Right now the FavouriteContactAdapter constructor copies `contacts` into `filteredContacts` and then, when that list is not empty, removes index 0. The first favourite is therefore hidden until `filter` runs with an empty or whitespace-only query, which restores every contact. The doc comment on `filter` even describes this ("including the one the constructor leaves out"), so the initial view and the cleared-filter view disagree. I can't see a reason to single out the first element. I'll drop the removal rather than make `filter` skip index 0 as well. Hiding a real contact in both places would only spread the bug.

The fix is to keep the full copy in the constructor and reword the `filter` comment so it only says that an empty query restores every contact. The `size() > 0` guard goes away with the removal, so an empty `contacts` list still works. Anything that relies on item positions, such as click handling or a header offset, probably needs a look in case it compensated for the missing first item. A test should build the adapter with several contacts and check that the item count equals the full list and position 0 is the first contact. It should also check that the count is unchanged after `filter` is called with a blank query, and that an empty list gives a count of zero.